MovieClip overrides equals() but not hashCode(). Two clips that compare equal can therefore hash differently, which breaks them as keys in HashMap or HashSet, for example when de-duplicating or caching clips. Equal clips must always produce the same hash code.

Right now MovieClip compares field by field in equals(), ending with blendMode, fadeInDuration and fadeOutDuration. It inherits Object.hashCode(), though, so equal instances get identity-based hashes and hash collections misbehave. I want a hashCode() built from the same fields. I'll use Arrays.hashCode over an Object array, which handles nulls and boxes the primitives. The float fields and transition probably aren't compared exactly in equals(), maybe with a tolerance, so I leave them out. Hashing them could give different hashes for clips that equals() treats as equal. The Uri fields source and overlayUri hash by their toString(), guarded for null, presumably matching how equals() compares them; I should check that.

Before finishing, I need to confirm that every field I hash, including audioFadeInDuration and audioFadeOutDuration, is really compared exactly in equals(). Otherwise equal objects could hash differently. A test should build two equal clips that differ only by a tiny amount in a float field and assert their hashes match, plus check null source and null overlayUri.